Opening an article's comments fails: binding every comment row casts its holder to CommentListItemHolder, but the adapter does not produce that holder type. An article's comments should load and show, including one the user has just posted, without the list breaking.

CommentListAdapter declares BaseViewHolder as its holder type. Yet convert casts the holder to CommentListItemHolder before calling bindComment, and its own comment says every holder must be of that type. The quick-adapter base probably builds holders from the declared type argument. If so, it makes plain BaseViewHolders, and the cast fails on the first bound row.

I could override holder creation or drop the cast and bind through BaseViewHolder. The simplest fix is to declare CommentListAdapter.CommentListItemHolder as the type argument and narrow convert's signature to match, so the base creates the right holder itself. For that, the nested holder probably needs to be static and accessible, with a constructor that takes a View. I need to check both. The now-redundant cast can stay.

I should also check that callers typed against BaseViewHolder still compile. Placeholder rows of type 2 go through convert too, so bindComment must cope with them.

A test should open an article, wait for ten comments to show, post a comment, and see it appear first in the list.